Tapping inside a list row that has been swiped sideways often reports the wrong view, or the whole row, as the one clicked. Taps should land on the child view that is actually drawn under the finger, even when a row or child is translated.

Today onInterceptTouchEvent turns the tap point into row-local coordinates by subtracting only row.getLeft() and row.getTop(). findTarget then recurses through children and subtracts only child.getLeft() and child.getTop(). A swiped row is moved by translationX, though, and getLeft() ignores that. So the local point is off by the swipe distance, and findTarget either picks a neighbouring child or finds nothing and falls back to the row. The hit test itself already uses getHitRect, which, as I understand it, accounts for translation. That makes the containment check and the descent into children disagree.

The fix is to also subtract getTranslationX() and getTranslationY() in both places: for the row and for each child in the recursion. That keeps the offset consistent at every level. Because translation is a float, I compute in float and cast to int at the end. A test should swipe a row partway, tap a known child such as a button revealed or shifted by the swipe, and check that the listener gets that child and the correct adapter position. A translated child nested inside the row should also resolve correctly.